The "disk" argument that picks between phone storage and the TF card is written as raw "disk", "local" and "tf" strings in several launch sites, and so are the "type"/"have" intent keys. A typo would silently open the wrong storage, so every sender should use the same shared names as the receiver.

Right now the phone and TF rows in LocalAndTFActivity each build an intent to LocalFileActivity with putExtra("disk", "local") or putExtra("disk", "tf"). LocalFileActivity copies that extra into the fragment's bundle, and LocalFileFragment already reads it through its own DISK key with LOCAL as the default. Any value other than LOCAL falls through to the TF card root, so a misspelled key or value opens the card view, or defaults to local, without any error. The literals and the fragment's constants can drift apart unnoticed.

I'll point both rows at LocalFileFragment.DISK, LOCAL and TF rather than inventing a second set of constants in this activity, since the fragment is the one that decides. SelectPhoneOrUsbFragment, LocalFileActivity and LocalFileViewModel's default get the same treatment. The "type" and "have" keys move to Constant, and the "USB" value to TransActivity.USB, across the list activities. The resulting strings should be unchanged, which I still need to confirm against the constant values. A test should check that each row's intent carries the DISK extra with the value that makes the fragment choose local or TF.